Screen-density lookups are split across several overloads on AudienceStoreAccessor, which take a view, a context or an activity and are named inconsistently (getDensity versus getViewDensity). Density should come from one consistent context-based source everywhere, so that pixel scaling stays uniform and is easier to maintain.

Today the instants reply overlay sets offsetX by scaling 120 by AudienceStoreAccessor.getDensity(overlayLayout), so on a density-3 screen it comes out to 360 px. Other call sites reach density in other ways. Some pass a view to getViewDensity, some pass a view to getDensity, and some pass a Context or an activity straight in. That spread is the problem. It puts the logic behind several entry points and makes an accessor class whose name says nothing about density the home for a basic display metric.

I'm moving every caller onto ProviderFactory.getDensity. For views I pass view.getContext(), and contexts or activities I pass as they are. Going through the context gives one signature, and it matches how DensityUtil and TaskCallable already work. The overlay's arithmetic stays the same: offsetX is still density times 120, followed by the volatile fence write. The overlay and the other view-based callers should still go through the same context. I still need to confirm that ProviderFactory.getDensity gives the same value the old accessor did, including for themed or wrapped contexts. A test should check that offsetX equals 120 × the display density, for example 360 at density 3. Any leftover uses of AudienceStoreAccessor density need a search and a decision about removal.